The world clock screen and the speed meter screen each build their own anonymous timer task inline to push a UI update onto the main thread. A shared UI-thread timer task class already exists. Both screens should use it, so that the per-second tick behavior is defined in one place.

Right now WorldClockActivity builds an anonymous TimerTask with kotlin's timerTask helper. The task calls runOnUiThread { updateClock() }, and the field is typed as a plain TimerTask. SpeedMeterActivity does the same with updateDuration. UiThreadTimerTask already switches on a type code: 0 casts the activity to SpeedMeterActivity, and any other value casts it to WorldClockActivity. Its dispatch currently goes through an unclear helper object. I'm changing it to method references so it clearly calls updateDuration or updateClock on the UI thread.

Here I construct UiThreadTimerTask(this, 1) and narrow the timerTask field to that type. I also swap the kotlin.concurrent.timerTask import for the new class. The java.util.TimerTask import may now be unused and is worth checking. The type code is the risky part, because a wrong code throws ClassCastException on the first tick. A test should start each screen's timer and check that the right update method runs on the main thread without a cast error.